The plugin keeps its own copy of the bStats metrics classes inside its source tree, which means maintaining vendored third-party code by hand. The plugin should use the official bStats BungeeCord library instead, so that metrics keep working and the in-tree copy can go away.

The main plugin class imports Metrics, SimplePie and SingleLineChart from a metrics package inside the plugin's own namespace. That is a vendored copy of bStats. The upstream library ships the same API: Metrics is in org.bstats.bungeecord and the chart types are in org.bstats.charts. So I only need to point the imports at those packages. The constructor and the addCustomChart calls should probably compile unchanged, but I still need to check that the upstream constructor signature matches how the plugin calls it.

The build also has to change. It needs the bStats bungeecord dependency, and it needs to shade and relocate that dependency into the plugin's package, because bStats refuses to run when left unrelocated. After that, the vendored metrics package can be deleted. A test should load the shaded jar through the real PluginManager. It should check that startup succeeds with metrics on, and that switching metrics off in settings starts nothing.